The magnet entity still talks to its physics body and its pause/play overlay through short, unreadable calls such as l(), d(), h0, l0 and p, and it stores the overlay in a field of an unclear type. Anyone maintaining it has to guess what each call does. The entity's parent class and several other screens and entities are moving to the standard libGDX Box2D and scene2d API. This class should be expressed the same way, so it stays consistent with its parent and is easy to read. Positions, sizes, offsets and drawing must behave exactly as they do today.

Right now MagnetEntity reads the body position with body.l() and its rotation with body.d(). That position feeds the label placement in the constructor and in updateBubble, the culling bounds and draw coordinates in the draw method, and the pause button placement. The pause button is a d2.b_2, which is built from a TextureRegion cut from the "pausePlay" texture. It is sized with l0, positioned with the three-argument h0, and drawn with p(batch, 1). What each of these names means is unclear from the class itself. From how they are used, they line up one to one with Body.getPosition, Body.getAngle, Actor.setSize, Actor.setPosition(x, y, align) and Image.draw(batch, parentAlpha).

The need is mostly about consistency. BubbleTrail is the superclass, and it is switching its bubble to a scene2d Image and its body calls to getPosition and getLinearVelocity. Creature and the level screen are getting the same treatment. If MagnetEntity keeps the old calls, it ends up as the one subclass mixing two vocabularies on the same body field. I need to change it in the same pass as its parent.

I could leave the opaque calls in place and document them, or add a thin adapter over them. Both options keep the unclear type around and work against what the sibling classes are doing. I prefer a direct rename to the library calls, with the pausePlayButton field typed as Image and com.badlogic.gdx.scenes.scene2d.ui.Image imported.

The arithmetic must not move. The label offsets are +30 and +20 from body position times 100, and the comment ties the constructor and updateBubble together. The button offsets are -5 and -10 with alignment 18, and the comment ties setupPauseButton and updateBubble together. The button size is h*1.2 by h, where h is halfHeight*0.9. The rotation is still converted with Math.toDegrees before drawing. The culling check against px1/py1/px2/py2 using boundRadius keeps its comparisons. The pausePlayButton field is still null until setupPauseButton runs, and updateBubble, hasPauseButton and the draw path all keep their null checks. The three-argument setPosition is the one that takes an alignment, so the 18 keeps its role, and I must not drop to the two-argument form.

For tests, the useful checks are these. After construction and after updateBubble, the label sits at body position times 100 plus (30, 20). After setupPauseButton, the button has size (h*1.2, h) and is placed at body position times 100 minus (5, 10) with alignment 18. Drawing the button when setupPauseButton was never called does nothing and does not throw. The draw method skips entities whose bounds fall outside the viewport rectangle and uses the body angle in degrees. It also needs checking that nothing else in the project still expects the field to be of the old type.